When the activity is recreated by a configuration change such as a rotation, a signed-in user who is partway through generating a visitor QR pass, or a guard looking up a scanned token, loses their place or session. The session and the current screen, including any looked-up visitor, should survive recreation.

The instrumented tests in TrabajosTest walk through two flows. In one, a resident signs in, opens "Generar QR" and fills in a pass. In the other, someone enters a token, presses "Consultar" and sees the visitor's details. Nothing in these flows triggers a configuration change, so they never catch state that lives only in the activity instance. If the session, the current screen or the loaded visitor is held in plain activity fields or non-saveable composable state, a recreate probably sends the user back to login or to an empty screen. That state probably needs to move into a ViewModel or into saveable state that outlives the activity, and I still need to look at where it is held now.

To pin this down I call app.activityRule.scenario.recreate() at the two points most likely to break. The first is right after opening the QR form and before typing the visitor's name. The second is after the visitor lookup and before the assertions on "Departamento: A-101" and "Tipo: temporal". The steps that follow then prove that the screen, the session and the looked-up data are all still there. Recreating through the scenario is better than rotating the device, because it works the same on any emulator and needs no orientation permissions.